The chat start test checks right after startup that the user is signed in to chat and that the stored QuickBlox user has id 11. The sign-in finishes only after server answers arrive, so a slower response makes the test fail. The test should wait for sign-in to finish instead.

Right now StartChatJobTest builds MainActivity, runs for a fixed five seconds, and then asserts that ChatHelper reports the user as logged in. It then reads the stored QBUser's id right away. Both depend on network answers from the local test server. Those answers are about to be made deliberately slow in StartJobSupport, with a short sleep before each response. Once that happens, a fixed wait is a guess that can fail.

I'll replace the one-shot assertion with TestSetup.await, polling until ChatHelper is logged in and QBSharedPrefsHelper holds a non-null QbUser. Checking for the non-null user matters because the next line calls getId() on it, so waiting on login alone could still end in a null dereference. I could lengthen runFor instead, but that only moves the guess. The id-equals-11 check and the started-service scan stay as they are. The other start-job tests need the same treatment for their own server-driven state.